The network service's get and post methods build requests through HttpRequest helpers that do not line up with what HttpRequest actually provides, and the callback is only attached, never run. Callers of this service should get their request sent and their callback answered.

Right now NetworkServiceImpl.get and post build a request with HttpRequest.getRequest(url, host) and postRequest(url, host), set the params, then call setCallback with the converted callback. HttpRequest offers get2(baseUrl, path) and post3(baseUrl, path) as factories and execute(JsonCallback) to send. Those are the calls SplashFetcher and NetworkCache already use. Nothing in these two methods starts the request, so I doubt a call ever reached the callback. I'll switch to get2 and post3 and hand the result of toHttpCallback to execute. The argument order matters: the service takes (url, host), but the factories take the base first, so I pass host first and url second. Swapping them would quietly build the wrong address.

HttpRequest is also getting thin aliases (get, post, request, enqueue) that only forward to get2, post3 and execute. I'd rather call the underlying methods directly, the way the other callers do. One thing I still need to check is how setParams treats a null params object, since the service passes params through unchecked. A test should confirm three things: get sends a GET and post sends a POST, the final address is the host combined with the path, and the IQfqNetworkCallback gets exactly one success or failure call.